The fused location helper still calls its listener by the old callback names (onSettingsUnavailable, onResolutionRequired, onTimeout, onConnected, onConnectionFailed, onConnectionSuspended, onLocationReceived). The listener contract has been renamed, and LocationService already implements the new names, such as onIntent. The helper should report the same events under the current names so the module builds again and each location event reaches its listener as before.

Today the helper forwards seven events to its listener, each behind a null check. Settings unavailable, resolution required, timeout, connected, connection failed, connection suspended and location received each get their own callback. notifyTimedOut and onLocationChanged call cancelTimeout before notifying, and onConnected notifies before running checkLocationSettings. The listener's method names have changed: LocationService now overrides onIntent(PendingIntent) instead of onResolutionRequired. The old calls here therefore no longer match the contract, and every call site has to move to the new names. I could keep the old names as bridging defaults on the interface, but that leaves two vocabularies for one contract. The implementer has already moved, so I will rename the calls directly.

The hard part is the mapping. It is onError for unavailable, onIntent for resolution, onStop for timeout, onStart for connected, onPause for connection failed, onResume for suspended, and onLocation for a fix. Names like onPause and onResume do not describe connection failure or suspension, so it is easy to cross two of them. I will also check any other implementers of the listener. Nothing else should change: argument values, null guards, the timeout cancellation order, and the settings check after connecting stay as they are. A test with a mock listener should fire each helper entry point and check that exactly the expected method runs. It should also check that a null listener is a no-op, that the timeout is cancelled on both the timeout and location paths, and that latitude and longitude pass through unchanged.